The visibility calls in HeartRateAverageCallback, and in the other summary and card code, use raw integers (0 and 8). A reader has to remember which number means visible and which means gone. The calls should state their intent by name so the code is easier to read and review. Behaviour must not change.

In HeartRateAverageCallback, the fragment's root view is made visible with setVisibility(0) when hasAverage is true, and hidden with setVisibility(8) otherwise. Those values are View.VISIBLE and View.GONE, so switching to the framework constants produces identical behaviour. It only needs an import of android.view.View next to the existing Context and TextView imports. I'm keeping GONE rather than INVISIBLE for the hidden case on purpose, because INVISIBLE would still reserve layout space and that would be a real behaviour change. Numeric literals like 2131428141 passed to findViewById are resource IDs, not visibility values, and stay as they are.

The same numeric pattern appears in the speed, cadence, goal, weight, blocked-cards, detail and measurement-history code, so I'm applying the same replacement there for consistency. Wherever View isn't already imported, I'll add the import. Some comments explain "8 is View.GONE". Those now restate the code and could probably be trimmed later. A test should check that the view is VISIBLE when an average exists and GONE when it does not.